Saving a card from the share screen reports success even when the PNG could not be written. One case is a plain file sitting where the CardCamera pictures folder should be. A failed save should not show the saved toast or add a media entry. Saving should work normally once the obstruction is gone.

The save button on the share screen writes the card into a CardCamera folder under the public Pictures directory. It then registers a media entry and shows a toast. The current test only covers the success path. I suspect the save code ignores whether the folder could be created and whether the write went through, so it reports success and registers media even for a file that does not exist. I'll put the checks in the save path itself, by looking at the directory creation and the result of writing the bitmap, rather than catching problems later. A toast or media entry is only produced after a confirmed write.

To pin this down, I'll extend the existing test. It first creates a regular file where the folder belongs and clicks save. It then asserts that no toast appeared and that the count of media entries is zero. Then it deletes that file and clicks save again, and the existing assertions on the saved PNG's dimensions still hold. This confirms that a failure leaves no lasting state that blocks a later successful save.